The paywall cannot show who the user's family plan is shared with. The family-plan repository can join a family and work with the subscription, but it cannot return just the member list. The paywall needs those members, fetched for the signed-in user, so it can list the people on the plan. If the fetch fails, the paywall should get the same error it would get from any other family-plan call.

FamilyPlanRepository already wraps its Retrofit calls in the private call helper, which turns them into our Response type. It already has api.fetchFamilySubscription, which takes the authorization header and the current user's uid. The paywall side now keeps a sharedDataList of SharedData, which is a typealias for PriveRiaMemberRemote, and a PaywallUseCases that holds this repository. What is missing is a repository method that returns only the members. I don't want the paywall to fetch the whole PriveRiaRemote and dig through it itself, so I'll add fetchSharedData. It reuses call around fetchFamilySubscription and maps a Success to Response.Success(family.data.members).

I'll pass an Error straight through. That only compiles if Response's error case fits Response<List<...>>, so I need to check Response's variance. If it doesn't, I'll rebuild the error instead. The when has to cover every case, so if Response has more subclasses than Success and Error, those need handling too. A null user uid falls back to "", the same as joinFamily. I also need to check whether members can be null in PriveRiaRemote.

Tests should pin down three things: a successful response returns exactly the members list, an API error or exception comes back as the same error, and the uid sent is the current user's.